Restarting the async HTTP proxy does not work. Once stop() has run, a later start() on the same AsyncHttpProxy object reuses the reactors from the first run, and those reactors have already been shut down, so the server cannot come back up. Callers who stop and start the proxy, for example to change configuration or recover from an error, have to throw the object away and build a new one. The proxy should support stop followed by start on the same instance, running each time with the same reactor configuration as the first start.

Right now the constructor builds a single IOReactorConfig in a local variable. It uses it to create the connecting reactor and the listening reactor, and stores both in final fields. The javadoc states the design openly: both reactors are made once and reused by start() after stop(). An Apache NIO reactor cannot be reused once it has run and shut down, though. After the first run the status is no longer INACTIVE, so a second execute on the same instance is refused and the restart fails.

My fix is for startServer to check each reactor's getStatus() before use and build a fresh instance whenever the status is anything other than IOReactorStatus.INACTIVE. A brand-new reactor stays untouched, so the first start behaves exactly as it does today. Rebuilding needs the original settings, so the config moves from a local into a final field. The two reactor fields drop final, and I make them volatile because the reactors are probably used from another thread. The javadoc also needs rewording so it no longer promises reuse. I could make stop() null the reactors, or build them only in startServer, but other code likely touches these fields, and a status check keeps them non-null the whole time. Any code holding a reference to an old reactor still needs a look, since it would point at a dead instance after a restart.

One case to watch: a reactor that is still active when start() is called again will also be replaced. Rebinding the port then probably fails, and the old one is left running. A test should pin down start, stop, start on a single instance and confirm the proxy serves requests after the restart. It should also confirm that the first start still uses the reactors the constructor created.